The export bottom sheet's content code pulls its layout helpers l1_2, n1_2 and r1_2 from app.ui.component and types its column receiver with the unclear d0.r_2. It should use the helpers' real home and a clear ColumnScope receiver, matching the other screens being aligned.

Today the `f` override in ExportBottomSheet receives the ModalBottomSheet content receiver as `obj` and casts it to `d0.r_2`. It then passes it to `m9.k_2.f` with the label "$this$ModalBottomSheet". The layout helpers l1_2, n1_2 and r1_2 come from app.ui.component, but they probably belong to the d0 layout package. The same fix is going into ExportSectionContent, MapSection, InterventionSectionsContent, SaisieSections and ScreenLambda, so this file has to follow. Otherwise it points at classes that no longer sit where it expects.

I'll switch the three imports to d0 and type the receiver as `androidx.compose.foundation.layout.ColumnScope`. That is what a sheet's content lambda receives, and it reads better than d0.r_2. The `m9.k_2.f` check and its label stay as they are. The composer and changed-flag handling do not change either. The check that matters is that the file compiles against the d0 classes. After that, the sheet should still open and its content should lay out as before.